The Joomla content image parser gets image details wrong. A link whose href is empty is sometimes kept as the image's link URL, and an alignment that is an empty string is sometimes not replaced by the default "center". Styles whose max-width or max-height value is not a plain pixel number can make the parser fail instead of ignoring the value. Empty values should be treated as missing, and the max sizes should be read reliably.

The parser compares strings with == and !=. In the link handling it tests link!="" and in the image handling getAlign()=="". Both compare references, so an empty string built at runtime, as an attribute value usually is, passes the != test, and an empty alignment fails the == test. The result is that an empty link goes to setLinkUrl and the filename logic after it, and an empty align never becomes "center". I switch both to equals(""). The null checks come first, so the short-circuit still protects the equals calls. Using isEmpty would work just as well, and I keep the literal comparison so the reading stays close to what is there now.

parseMaxWidth and parseMaxHeight capture with (.*?) between the colon and "px". Any non-digit text before "px", such as "50%; width:100px", a decimal like "12.5px", or other junk, lands in the group, and Integer.parseInt throws NumberFormatException. Limiting the group to \d+ means the match only succeeds on an integer pixel value. Any other value then fails to match, and the method returns 0 as it already does when there is no match. I prefer this to wrapping parseInt in a try/catch because it skips bad values at the source. Tests should check an empty href, an empty align becoming "center", "max-width: 300px" giving 300, and a percentage or decimal max-width giving 0 rather than an exception.